Dialog call sites across the order screens pass a bare `0` as the style argument to `AppDialog`. Nobody reading `new AppDialog(mActivity, 0)` can tell what that number means or which other values are allowed. The same magic number shows up in the scrap order info screen, the scrap list, the repair list and the balance payment screen. The dialog style should be expressed in a way that names the default style explicitly. This makes call sites self-explanatory and harder to get wrong, and the dialogs must look and behave exactly as they do today.

In `ScrapOrderInfoFragment`, three dialogs are built with `new AppDialog(mActivity, 0)`: the order-complete confirmation, the cancel-order warning, and the "取消订单成功" notice in `onSuccess` case 10. The second argument is an untyped int whose meaning lives only inside `AppDialog`. Sibling fragments and `PayBalanceActivity` repeat the same literal. I will replace the literal with a named value, `DialogType.DEFAULT`, from `com.example.c.view`.

A `DEFAULT` int constant on `AppDialog` would also remove the bare literal. However, it would still let any integer through. A dedicated type makes the allowed styles explicit at the call site, and it lets the compiler reject an arbitrary number. That means the `AppDialog` constructor must accept the new type. Every caller, including files I am not touching here, probably needs updating in the same pass or the build breaks. I still need to check that `DEFAULT` maps to whatever `0` selected before, so that layout and buttons are unchanged.

While I am in this file, I will rename the `onSuccess` parameter from `backBean` to `object`, since it is a raw response and not yet a bean. Its only use is the `JSON.parseObject("" + object, ...)` call. That call still stringifies the response, so a null response still becomes "null", and behaviour does not move. The other fragments get similar naming cleanups: `sid` instead of `item`/`result`, and the `_UTL` to `_URL` constant names. Those need the matching renames in `CxdValue`. A test should pin down that each dialog opened from these screens still renders with the default style and the same text and buttons. It should also check that confirming the cancel-success dialog still leaves the screen.